The showThumb helper in CourseDialog takes a parameter named mDraweeView. The "m" prefix conventionally marks member fields, so a plain function argument with that name misleads readers about where the value comes from. Rename the parameter to a normal local-style name so the helper reads clearly. Its behavior should not change.

showThumb sits in CourseDialog's companion-style block. It returns early when the url is null or empty, or when the view is null. Otherwise it builds a Fresco ImageRequest resized by DensityUtil.dip2px from the view's context. It then builds a controller that reuses the old controller, attaches a BaseControllerListener, and assigns the controller to the view. The only problem is naming. The parameter carries the "m" member prefix even though it is an ordinary argument, so the body reads as though it touches a field.

I'll rename it to draweeView and update every use inside the body: the null check, both context lookups, the setOldController argument and the final controller assignment. Kotlin callers might pass it as a named argument, mDraweeView = …, and that would break. I still need to search for such call sites and update any I find. Positional callers are unaffected. I'm deliberately not changing the early-return behavior the comment describes, where a recycled view keeps its old image. No test is needed beyond the build compiling, because the logic stays identical.